The view binding classes for the wallet password and settings screens look up their child views through an in-house ViewFinder helper. Across the bindings it comes from different packages and is called under different method names. They should all use the standard AndroidX view-binding lookup, so the bindings behave the same way and no longer depend on a private helper.

FragmentResetPasswordBinding imports app.view.ViewFinder and calls ViewFinder.findChildViewById for fl_title_bar, head_desc, reset_password and title_bar. Each result is null-checked, and the first missing view breaks out of the missingId block, so the later ids are never looked up. The sibling bindings are inconsistent. Some import the helper from app.view and others from views, and WalletLockWelcomeBackBinding calls findView instead of findChildViewById. I replace the import with androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById(rootView, id). That matches what the AndroidX view-binding library provides, and it is simpler than keeping or unifying a private helper whose packages have already drifted apart.

The control flow stays exactly as it is. The missingId labels, the null checks and the order of ids are unchanged, so a missing view still stops at the first failure. The same swap has to go into the password-confirm, wallet-setting, show-memory-word, lock-welcome-back and create-password bindings, plus any others that still use ViewFinder. The build needs the androidx.viewbinding dependency, which probably means checking the module's Gradle config. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing id still produces the missing-view failure, now carrying the same id as before.